DependencyContainer cannot supply the network status monitor, the network status source or the network observer. Their provider fields and factory functions sit in a side class that stays out of the build because it once waited on NetworkStatusProvider, NetworkStatusProvider2 and DelegatingSource2. Those types now build, so these three slots should live in DependencyContainer again and be created lazily, once per container, as before. The activity launcher slot still waits on n9_2 and should stay parked. Until this is done, anything that asks the container for network status cannot be wired.

DependencyContainer already has the backing fields that the factory code reads and writes, networkStatusMonitorInstance and networkStatusSourceInstance. It does not have the three provider fields or the companion functions networkStatusMonitor and networkStatusSource. Those live in NetworkStatusContainer, which is excluded. NetworkStatusSwitchingProvider likewise holds SwitchingProvider's cases 3, 4 and 5. Case 3 builds a DelegatingSource2 and fills networkStatusMonitorProvider and networkStatusSourceProvider with SwitchingProviders 4 and 5. Both excluded classes say these slots were parked because the network types they wait on did not build. That blocker is gone.

I am moving the code back as it is rather than rewriting it. The two companion functions use the same pattern as the neighbouring networkPlugins: read the instance field, and if it still holds a LazyLock, synchronize on it, check again, build, call LazyLock.reentrantCheck, then store. Keeping that pattern keeps them in line with the rest of the container. The monitor factory has comments that I keep. One says the monitor's lock is taken before the connectivity manager's own lock, and that order has to hold. The other says the attribution string "NetworkStatusComponent.Module#defaultNetworkStatusFactory" picks which io scheduler the monitor gets, so that literal must not change. The source factory hands connectivityManager(), obtainCallbackRegistryProvider(), the session's schedulers provider and attributedFeature to AppModule.createConnectivityObserver.

There are assumptions to keep in mind. The parent must be a SessionModule, and its schedulers provider must be a DefaultSchedulersProvider, or the casts throw. The activity launcher field and its function stay in NetworkStatusContainer, and case 6 stays in NetworkStatusSwitchingProvider, both still waiting on n9_2. Case 0 also stays out for now because it waits on NetworkStatusManager. On the other side, NetworkStatusContainer loses the three fields and the two functions, and the doc comments in both excluded classes need updating. Cases 3, 4 and 5 have to go back into SwitchingProvider.get(). Case 3 probably needs networkObserverInstance to exist on DependencyContainer, which I still need to check.

A test should show that networkStatusMonitor and networkStatusSource each return the same instance on repeated calls, and that the construction runs only once even when threads call at the same time. It should also show that asking for the observer through SwitchingProvider case 3 leaves networkStatusMonitorProvider and networkStatusSourceProvider set and reused on later calls.